Way-finding geometry breaks on two degenerate segment shapes. A point lying on a perfectly upright segment, such as a stair run, is not recognised as on it. A segment whose two ends coincide yields no usable nearest point. Both cases should give sensible answers.

In computeNearestPointAtPath, lineLength is the squared length of the segment and serves as the divisor for paramInterpolate. When l1 and l2 coincide, that divisor is zero. The projection then becomes NaN or infinite, so the returned point is probably garbage. The only sensible nearest point on a one-point segment is that point, so I return l1 as soon as lineLength is zero. This avoids special-casing the later interpolation logic. In isPointOnLine, equal x values make the slope division infinite or NaN, so the slope–intercept comparison cannot work for vertical lines.

For a vertical line I compare p.x with l1.x, using the same 0.1 tolerance the slope path already uses, so behaviour stays consistent. I prefer this to rewriting everything as a cross-product test, because the non-vertical path stays untouched. The endpoint-equality early return still comes first.

A test should check three things. A point midway on an upright segment counts as on it. A point offset by 10 in x does not. A segment with both ends at one spot returns that spot as the nearest point.